The startup configuration code does not line up with the rest of the app. It writes its feature flags to a settings holder that the other code does not read, and it checks connectivity through a network helper call that is not the one the app uses. It is also never run when the app starts. As a result the offline fallback flags, feature defaults, voice-assistant modes and music-source switches never reach the code that depends on them. The wanted outcome is that these defaults are applied once at launch, to the configuration the app actually reads.

Right now the initializer's applyDefaults sets both unavailableFallback flags to true when NetworkUtils.isAvailable() reports no network. It then writes a long run of defaults into AppSettings: a string of defaultFeatureEnabled flags, defaultFeatureDisabled set to false, and alexaSourceEnabled set to true. After that it calls helpers that parse option strings into avs, BLE, direct-link, IoT-login, Alexa, DuerOS, music-source, direct-setup and Spotify flags. Every one of those writes goes to AppSettings. The rest of the app reads AppConfig and checks connectivity through NetworkUtils2.isNetworkAvailable(), so these values probably never reach their readers. The class also calls EasyLinkHelper.isSupported(), and that helper still has to be provided at the package path the import expects.

The root cause is a mismatch of names, not of logic. I want to keep every branch exactly as it is and point the writes at AppConfig and the connectivity check at NetworkUtils2. I could add a bridge that copies AppSettings into AppConfig, but that would keep two sources of truth, and nothing would guarantee the copy happens before the first read. Writing straight to AppConfig is simpler and matches what the readers already use. In the same pass I am correcting two small Kotlin call sites that use accessors the app does not expose. Util.version should take the version name from AppUtils.getAppVersionName(). WiFiUtils should fetch the device list with DeviceManager.getInstance().getDevices().

EasyLinkHelper needs a small implementation. Support comes down to whether the phone has Wi-Fi, so it asks the package manager for FEATURE_WIFI. It reaches the package manager through WAApplication.appInstance, and that makes the wiring order matter. In WAApplication.onCreate I will call ConfigInitializer.applyDefaults() after appInstance and resourcesHolder are assigned. If the call came earlier, enableAvsIfSupported would dereference a null application instance.

Ordering inside applyDefaults has to stay as it is. The comment there says alexaSourceEnabled is only a default and that applyMusicSources overwrites it, so the source-list call must stay after the default. Two other behaviours also stay. The fallback flags are only ever set to true and otherwise keep whatever value they had. applyMusicSources uses contains(), so any entry that merely includes "ALX", "DU" or "TVS" counts as a match. The Alexa, DuerOS and direct-setup helpers compare fixed literals against each other rather than against str, and that deserves its own look. I am leaving those conditions untouched here so this step stays a pure retargeting.

Other places still need checking. Anything else in the project that writes or reads AppSettings fields should move to AppConfig as well, or it will quietly diverge. I also need to confirm that AppConfig declares every field the initializer assigns, including the three easyLinkHelper and avs-suffix flags. Any remaining callers of NetworkUtils.isAvailable probably deserve the same treatment.

A test should pin down four things. First, with the network unavailable, both fallback flags end up true. With it available, a flag that was already false stays false. Second, after applyDefaults, an alexaSourceEnabled default of true is overwritten by a source list that lacks "ALX". Third, the parse helpers leave flags alone for empty, whitespace-only or "unconfiged" strings, and map "true" and "false" (case-insensitive where equalsIgnoreCase is used) to the right AppConfig values. Fourth, easyLinkHelperSupported follows the Wi-Fi feature check, and applyDefaults runs during application start without a null application instance.